While the example waits for the WeChat entry activity to finish, it calls the settle step up to 100 times, and every call prints the change report. The output fills with repeated diffs. The wait should advance time quietly, and reports should print only at the real settle points.

Right now `settle(millis)` does two jobs. It steps the main looper in 50 ms slices with `idleFor`, sleeping 10 ms between slices and handling the services and activities the app started. Then it calls `print()` to report what changed. The loop that waits on `WXEntryActivity` to finish calls `settle(50)` on each of up to 100 iterations, so the report prints on every pass, even though only the overall effect of the wait matters.

I'll move the advancing part into a private `pass(millis)` and have `settle` call `pass` and then `print`. The other callers keep their behaviour, and the polling loop switches to `pass(50)`. Adding a flag to `settle` would also work, but a separate method reads more clearly at the call site. The loop's bound of 100 and its `isFinishing()` check stay as they are. A check should confirm that the entry-wait prints nothing per iteration and that ordinary `settle` calls still print once.